The inline muted-controls overlay and the other inline playback classes still pass around a general playback session type. Inline playback should have one typed contract for its entries, so the seek handling and the other listeners agree on what the session holder carries and keep compiling.

SeekTracker reads inlineOverlay.sessionHolder.session twice. In onSeek it treats a seek as valid when that session is non-null and isActive() is true, or when the overlay is interactive. Later it reads the session again to build the logged session data, with a null session and null session data both giving an empty string. Both places declare the local as PlaybackSession. The holder's session is moving to an inline entry interface that declares in one place what every inline entry exposes: its command, end command, max seconds, looping, thumbnail need, video id, endpoint, active state and session data. So these locals have to take that type too, or the class stops compiling.

I only change the declared types. The validity check and the empty-string handling stay as they are, and the interface still offers isActive() and getSessionData(). The same retyping is needed in EventConsumer, TransitionParams.matchesPlayback, BitmapLoadTracker.prepareRequest and InlineToWatchController, and events become InlinePlaybackEvent. A test should pin down three cases: a null session with a non-interactive overlay, an inactive session with an interactive overlay, and an active session. It should also check that a null session logs an empty string.